Event-bus codes are scattered across activities and fragments as raw integers (121, 112, 122, 123, 110, 120, 100). Nothing ties a sender's number to its subscriber's, so a typo silently breaks login, logout, read-state or navigation updates. The codes should be named and shared.

In NoticeActivity the msgModel observer sends MCEvent(121, "HAS_READ") on every emission, null ones included, before it looks at the data. Other screens do the same with their own literals. Sign-in and bind post 112, logout and mobile update post 122, account cancel posts 123, and tab switching posts 110. Subscribers such as SettingActivity and MineFragment match on 122, 123 and 120 by hand. The only link between sender and receiver is a matching number, and that is easy to break. I'll add shared named constants next to MCEvent in the common eventbus package and point both senders and subscribers at them. The mine module's own 100 moves to a module-local code, because it isn't cross-module.

Every constant must keep the exact integer it replaces, so existing subscribers I don't touch keep working. The null-emission ordering stays as it is. I'll grep for any leftover raw codes still used in `when` branches. A test should pin down that each constant equals its old value, for example that HAS_READ is 121.